StylusInputHandler decides relative mouse motion by comparing the tool type against a bare 3 and reading axes 27 and 28. A reader cannot tell what these numbers mean without looking them up. They should read as the named Android constants, with no change in behavior.

Today getPointerX and getPointerY check that relativeMode is on and that event.getToolType(index) equals 3. When both hold, they return event.getAxisValue(27, index) or event.getAxisValue(28, index). Otherwise they fall back to super. In the Android API, 3 is MotionEvent.TOOL_TYPE_MOUSE, 27 is AXIS_RELATIVE_X and 28 is AXIS_RELATIVE_Y. Swapping in those names keeps every comparison and every return value the same, and it makes clear that in relative mode a mouse reports delta motion in place of absolute position. MotionEvent is already used in these signatures, so the file needs no new import.

The same cleanup belongs in the rest of the input path: the InputHandler tool-type, action and axis checks, the source checks in PointerCaptureInputHandler, and the SDK-level gates. That way the code reads the same everywhere. Since each name must equal the number it replaces, a test should pin down that a mouse pointer in relative mode still returns the relative-axis values. It should also check that the stylus and mouse paths still defer to super when relativeMode is off.